The wallpaper tab screen carries its own copy of the store's folder setup. That setup should match exactly what the store's first screen does. Today the two copies can drift apart and leave the Mine tab's saved files pointing at the wrong place. One shared definition is wanted.

Right now WallpaperTabActivity.onCreate repeats, line for line, the block from KKStoreTabHostActivity.onCreate. When BitmapUtils.basePath is still null and getExternalFilesDir(null) is non-null, it sets KKStoreTabHostActivity.rootPath, then BitmapUtils.basePath as rootPath plus "/.ThemePlay/", then WallpaperFileUtils.wallpaperPath under "wallpaper/". The comment admits it is meant to match the first screen. Nothing keeps the two in step, so any later edit to one copy silently splits where files are written from where the Mine tab looks.

I'll move the block into a static package-private helper on KKStoreTabHostActivity that takes a Context, and call it from both activities. I'm choosing that over leaving the wallpaper screen to depend on the tab host having run, because the wallpaper screen can probably be launched on its own, so it still needs to initialise the paths itself. The null guards stay as they are. A second call is a no-op, and a missing external dir leaves everything unset. The BitmapUtils and WallpaperFileUtils imports in the wallpaper activity become unused and go. A test should pin down that opening either screen first yields the same three paths, and that the second call leaves them unchanged.